Cached entries with a positive timeout sometimes stay in the cache after they expire. The removal should happen even when an entry's timer finishes before its expiry handler is attached. Whether an entry gets tracked should also match the timeout its tracker actually schedules with.

In ExpirableCache, a missing tracker leads me to read expirable.getTimeout(). If that is positive, I create an ExpiryTracker, store it in entries, and only then attach an ExpiryRemover through setOnExpired. The tracker starts its timer as soon as it is built, with a delay of startTime + timeoutMillis - now. If that delay is already spent or very short, the timer can finish before setOnExpired runs. A handler set that late is probably never called, so the entry stays stored. I will register the remover with addCallback instead. The tracker's completion listener drains the pending callbacks through addCallback, which also tells a callback that arrives after the end what happened. So registration order no longer matters.

Moving the attach ahead of entries.put would also close the gap, but the removal would then be able to fire before the entry exists. Relying on addCallback's late delivery keeps the store-first order. I will also make the positive-timeout check read expirable.timeoutMillis, the same field the tracker schedules with, so the two cannot disagree. A test should use a timeout that is already elapsed and confirm the entry is removed. A second test should confirm that a non-positive timeout creates no tracker.